AdapterRegistry builds its static lookup tables (_mappings, _classMap, _nestedMap, _strMap) through helpers from an `ir` package whose names, k0_2.i and p_2.e, say nothing about what they do. A reader cannot tell that they build a map and a one-element list without digging elsewhere, and the class depends on that opaque package. The same pattern sits in several sibling mapper classes. The tables should be built with the standard Kotlin collection functions, so the code reads clearly, with the same contents as today.

Today AdapterRegistry fills four static final maps by calling k0_2.i with TuplesKt.to pairs. In _nestedMap the keys are wrapped with p_2.e. From how they are called, k0_2.i probably builds a map from pairs and p_2.e a list from one class. The names are unclear. That is the whole problem: the tables are simple, but the helpers hide it and tie the class to the `ir` package. TuplesKt already comes from kotlin, so the standard library is on the classpath and ready to use.

I'll switch the calls to MapsKt.mapOf and CollectionsKt.listOf. I'll drop the `ir.k0_2` and `ir.p_2` imports and import kotlin.collections.CollectionsKt and MapsKt instead. Every key and value stays as it is. I could write a local helper or use java.util.Map.of or List.of, but the Kotlin functions match the TuplesKt.to pairs already used. They also keep Kotlin's map types, which preserve insertion order, where Map.of has no fixed order. There are edge cases to check. _mappings has keys whose values repeat, such as "7" going to "Nd_p10_B", which is fine because only keys have to be unique. _nestedMap is keyed by lists, so lookups rely on list equality, and listOf gives value-based equals and hashCode. I should confirm the old p_2.e did the same, because a caller probably builds a fresh list to look up.

The same edit applies to the sibling mapper classes in other packages, such as Adp_p10_D, ClassRemapper, TypeMapper and ClassNameMapper. Once no class uses the `ir` helpers, those helpers may be removable, but that needs a search first. A test should check that each table has the expected entries, and that a lookup in _nestedMap with a freshly built one-element list finds its value.